The shared expandable view holder does not build against the newer version of the advanced RecyclerView library. That version's ExpandableItemViewHolder interface also requires the holder to expose its expand state as a state object, not only as raw flags. The holder should satisfy the updated interface and still report isExpanded correctly. Separately, callers should be able to pass lambdas for group clicks and child long clicks, just as they already can for child clicks. Today only the child-click listener accepts a lambda.

Right now the holder keeps a plain Int, mExpandStateFlags, which starts at 0. setExpandStateFlags writes it, getExpandStateFlags reads it, and isExpanded tests bit value 4. The upgraded library's ExpandableItemViewHolder also declares getExpandState returning an ExpandableItemState, so the class no longer satisfies the interface. I could add a second field next to the Int, but then the flags and the state object could drift apart, depending on which path the library uses to write. It's cleaner to make a single ExpandableItemState instance the source of truth. The flag getter and setter and isExpanded all go through its flags property, and getExpandState returns that same instance. Because it's a val created once per holder, the library can mutate it in place. Its flags probably default to 0, so isExpanded still starts false, but I should confirm that in the library. The doc comment about the initial value still describes the behaviour, though its wording still describes a plain Int rather than a state object.

For the listeners, OnGroupItemClickListener and OnChildItemLongClickListener each have a single abstract method. Making them fun interfaces allows SAM-converted lambdas and doesn't break existing object-expression implementations. The comment saying only OnChildItemClickListener is a fun interface becomes false, so it goes.

Other adapters and subclasses probably call onGroupItemClick and the long-click helpers with anonymous objects. Those still compile, but they can be simplified, and the library dependency version needs bumping too. A test should check that isExpanded follows flags set both through setExpandStateFlags and through getExpandState().flags, and that it is false on a fresh holder.